LaunchDispatcher implements the unclearly named y6.c_2 interface and exposes its entry point as j. Kotlin code that expects a standard one-argument function type cannot receive it directly. It should be a plain Kotlin Function1 that callers invoke the usual way, matching the other UI lambdas.

Today LaunchDispatcher extends z6.h_2 and implements y6.c_2, with its single-argument entry point named j. That method casts the argument to Number, takes its int value and passes it to launch, then returns Unit.INSTANCE. Neighbouring classes such as NoOpStringHandler, DelegatingComposable, TextFieldContent, ScreenContentLambda and ValueSetterAction are moving to the kotlin.jvm.functions interfaces at the same time. If this class stays on y6.c_2, it no longer fits anywhere those classes now expect a Function1.

My plan is to implement Function1 directly and rename j to invoke while keeping the body unchanged. The Number cast and the launch call stay as they are, so a non-Number argument still fails as before. I would avoid a wrapper or adapter around y6.c_2, because the other classes make the same direct switch. Callers that still call j or hold a y6.c_2 reference probably need updating, and that still needs a look. A test should confirm that invoke with an Integer reaches launch with the same int and returns Unit.INSTANCE.